The China Unicom (Wo) one-key login class still depends on the old internal packages, the old base class and the old wrapper around the Unicom SDK. Everything around it now uses the reorganized logging, configuration, timing and session classes, the shared one-key base class and the shared callback type. As a result, Unicom users cannot be sent through one-key verify the way the other carriers are. This class needs to fit the current structure while keeping its existing behaviour: SIM-change handling, the access-code cache, the timeouts and the auth-page handling.

Today WoAuthImpl extends BaseOneKeyImpl and exposes getAccessToken, preGetAccessToken, finishAuthPage and refreshAuthPage. getAccessToken only compares SIM serials when PrivacyState is below 1 and "simserial" is not blocked in ConfigStore. It stores the serial the first time it sees one. It clears the cached AccessCode only when a stored, non-empty serial differs from the current one. It reuses the cached code if its expiry minus 30 seconds is still in the future. Otherwise it calls preGetAccessToken, caches the result and opens the auth page. preGetAccessToken prefers the verify timeout, then the pre-verify timeout, and otherwise keeps timeoutMillis. It then logs in through UnicomAuthManager with a ResponseListener.

The problem is that the rest of the code has moved on. OneKeyController now uses Logger from com.fm.kanya.log, VerifyConfig, CarrierStrategy under the strategy package and VerifyCallback in place of ResultCallback. It drives carriers through an AbstractOneKey controller. This class still names StepTracker, ConfigStore, TaskManager, PendingTask and VerifyLogger, so it cannot act as one of those controllers.

I plan a one-to-one move, not a redesign. The base class becomes AbstractOneKey, so the overrides become verify, preVerify, finishOAuthPage and refreshOAuthPage. The name mapping is: configuration goes to VerifyConfig (getNotUpload, getTimeOut, getPreTimeOut, the access code); the privacy check goes to PolicyUtils.checkPrivacyStatus; the SIM serial goes to SimUtils.getDataSimIccid. Stage timing goes to VerifyTimings (markPreVerifyStage, finishStage, markAuthPageClose), and the current task goes to AuthSession's login timer, a VerifyTimer. The SDK calls go straight to UniAccountHelper, with its ResultListener.onResult in place of onResponse. Map formatting in the init log goes to JsonParser.mapToJson.

I could keep the old classes as thin adapters, but then two config stores could each hold their own access code. Cache clearing on SIM change would no longer reach the code that OneKeyController reads. The singleton lock also moves from OperatorLock.class to WoAuthImpl.class, so the class owns its own double-checked creation.

The risky points are the timer semantics. The old code returned early when isFinished() was true and called cancel() on an unfinished task that held a VerifyCallback. In VerifyTimer I map these to isActive() and release(). The nearby comments talk about a "finished" task, so I need to check what isActive actually reports before trusting the early return in both launchAuthPage and preVerify. If it is wrong, either no page opens or a live session gets cut off. The timeout fallback must stay exactly as it is: the verify timeout when positive, else the pre-verify timeout when positive, else whatever timeoutMillis already holds. The log text that still says "getAccessToken" only labels the step and can stay.

Anything that called getAccessToken or preGetAccessToken on this class, or the old finish/refresh names, needs updating. The code that builds the controller and calls initOperatorSdk should be checked against the new base class. Tests should check the following. The cached code is reused only while more than 30 seconds remain. A changed ICCID clears the code and stores the new serial. The first sighting only stores it. A privacy status of 1 or more skips the check, and so does "simserial" in the not-upload list. Timeout priority follows the rule above. The early-return and release paths in launchAuthPage and preVerify fire on the intended timer state. getInstance returns one instance.